The restart receiver never reacts to the system's "package restarted" broadcast: it compares against a misspelled action name that Android never sends, so the push (MQTT) service is not brought back up when that broadcast arrives. It should start the service for it, as it does after boot.

RestartReceiver starts MQTTService when the action is null or is Intent.ACTION_BOOT_COMPLETED, or when it equals the literal "android.intent.action.ACTION_PACKAGE_RESTARTED". The platform constant Intent.ACTION_PACKAGE_RESTARTED is "android.intent.action.PACKAGE_RESTARTED", without the extra ACTION_ segment. So the literal never matches a real broadcast, and that action drops through to the remaining branches without calling MQTTService.actionStart. I compare against the framework constant rather than just fixing the string, so the spelling cannot drift again; the boot check already works this way.

The receiver only sees the broadcast if its manifest intent filter names the real action, so I still need to look there, since it probably carries the same misspelling. The system probably sends this broadcast when some other package is restarted, not the app's own, so I make no promise beyond starting the service when it comes. A test should send an intent with Intent.ACTION_PACKAGE_RESTARTED and check that MQTTService is started. It should also check that the boot and null-action cases still start it.